On EkycActivity and ChannelEkycActivity, the public field that holds the OTP verification bottom sheet is called progressHelper. That name suggests a progress indicator, so anyone reading the OTP handlers or the acceptance tests is misled. Rename it to describe the sheet it holds, keeping behaviour unchanged.

Today both eKYC activities declare a public OtpVerifyBottomSheet field named progressHelper. EkycOtpResponseHandler and ChannelOtpResponseHandler assign it when the OTP request succeeds, then call setArguments, setCancelable(false) and show. The acceptance test in PaymentAcceptanceJobsTest also reaches into the field. It waits until the sheet and its view exist, fills otpInput from the stub server's OTP store and taps verifyButton. Nothing here is broken; the name simply misdescribes what the field holds.

I'll rename the field to otpSheet in both activities instead of adding an accessor. That keeps the change mechanical: the handlers and the test already use the field directly. Every reference has to move together, or compilation fails. That covers both handlers and this test, and probably other instrumented tests or helpers I still need to grep for. The test keeps its flow and only needs the new name in the idleUntil condition, the OTP entry and the tap. If it passes with only those edits, that shows behaviour was preserved on the EkycActivity path it drives.